The shared static field holding the currently selected point of interest is called `currentListener`. That name misleads anyone reading the map, compass and distance code, because what it holds is a POI. It should be renamed so the name says what the field holds, with no change in behaviour.

`AppUtils` keeps a static `TrackPoint2` named `currentListener`. Every reader treats it as the selected point of interest. `MapRefreshTask` copies it into a local called `poi` and uses it to show the distance to the POI. `MapManager` and `MapsforgeFragment` draw the head-to line towards it, and fall back to the first geofence POI when it is null. `Rose` uses it as the compass target. `GPS` zooms to bounds with it. Only `pushListener` still reflects the old name: it moves the previous value into `mapOverlayC` and stores the new one.

I'll rename the field to `currentPoi` and update every reference in step. That covers the null checks, the lat/lng reads and the assignments in `pushListener`. The method name and its parameter stay as they are, so its callers don't have to change. Renaming them too would spread the change further for no gain right now. Some other files also change and still need a look for stray references, which the compiler will flag. Behaviour must stay identical, including the null-versus-geofence branching. A test should check that `pushListener` still shifts the previous POI into `mapOverlayC`.